In the HCG test-paper picture list, scrolling or refreshing can show the wrong bitmap in a recycled row: an older image load finishes late and overwrites the newer one. Each row should always show its own paper image, and never a stale one.

Right now, onBindViewHolder in HcgPaperPicAdapter starts a Glide bitmap load into a fresh anonymous CustomTarget every time a row is bound. It uses the application context and keeps no reference to the target. When a ViewHolder is recycled, the earlier request is never cancelled. Whichever load finishes last sets its bitmap on paperItemView, so a row can end up showing another row's paper. onLoadCleared is also empty, so a cleared request leaves its bitmap on screen.

My fix is to store the target returned by into() in a picTarget field on the holder, declared on the ViewHolder class. Before each new load I clear the previous target through Glide, which cancels the older request. In onLoadCleared I set the image bitmap to null, so the recycled bitmap is not left displayed. Loading into the ImageView directly would be another way, but the existing code uses a custom target, probably to work with the bitmap in onResourceReady, so I keep that. A test should bind one holder twice with different URLs and check that only the second image is shown.